Callback filters and handlers disagree on the type they expect as the first argument. ArgTypeFilter still relies on StatTracker.EventType from the stats package, while the handlers it works with now use a different callback type. The callback code should settle on one shared callback type so that the filters and handlers can work together again.

ArgTypeFilter subclasses StatTracker.EventType, imported from com.ss.android.common.stats. Its isValidArgs calls checkArgTypes on three parameters, expecting StatTracker.EventType, Long and SparseArrayCompat. If that check fails, it falls back to super.isValidArgs. Other callback code, such as ItemActionFilter and the detail and PGC callback handlers, is being moved to StatTracker.CallbackType under com.ss.android.common.callback. Those handlers cast params[0] to that type and compare it with BaseAppData constants. If this filter keeps the old base class and the old expected first-argument class, it no longer fits that scheme. Its type check would probably reject what callers pass, or it would not compile once the old class is gone.

I will switch the import to the callback package and extend StatTracker.CallbackType. The first entry in the checkArgTypes class array will change to match. The Long and SparseArrayCompat slots, the count of 3 and the super fallback stay as they are. I also need to check where ArgTypeFilter is constructed, probably in BaseAppData, and make sure those sites still compile. A test should confirm that CallbackType, Long and SparseArrayCompat arguments pass the check, and that an argument of a different type falls through to super.